When the graph is first laid out, the number label of a first-crown node is not placed where quake and redraw later put it, so labels jump around and can end up far from their node. Each label should sit just beyond its own node, on the side away from the centre.

In the layout loop, a node's number is positioned from the layout origin, x0 plus dwi/2 and y0 plus dhe/2, pushed out by r2 along the node's angle i*a. That anchors the label to the overall layout and to a different radius, not to the node it labels. So its distance from the node depends on how r2 compares to the ring the node sits on. According to the comment I am writing, quake and redraw instead place the label beyond the node by half the radius, so the first layout disagrees with them. I will anchor the label on cmp's own location, offset by r1/2 along cos(i*a) and sin(i*a), so all three agree. I prefer this to changing quake and redraw, because they already produce the position I want. I still need to confirm that cmp's location is set before this point in the loop, because the new formula reads cmp.getX() and cmp.getY().

The test already checks ecru's label. It should also check bleu, the node numbered "3". Its label's centre must be farther from actif's centre than bleu's own centre is, which probably means it lies on the outward side if actif is the central node. Its label must also stay within 100 of bleu's centre.